The image-loading extensions for ImageView accept several names for the same thing. loadUrl takes both crossFade and animation. loadUrlWithTarget takes onPrepare, onLoaded, onSuccess and onFail next to onLoadStarted, onResourceReady and onLoadFailed. Sibling helper files carry similar alias wrappers. Callers mix these names freely, so the API is hard to read, and it is unclear which callback wins when two are given. I want each option to have exactly one name, matching Glide's own callback names. Every caller should use those names, and the loaders should keep their current behaviour.

Today loadUrl cross-fades when either crossFade or animation is true. loadUrlWithTarget picks its callbacks with elvis chains. onLoadStarted falls back to onPrepare. onResourceReady falls back to onLoaded and then onSuccess. onLoadFailed falls back to onFail. When a caller passes two names for one event, the first non-null one in the chain runs and the other is silently ignored. Nothing in the signature tells the caller that. The aliases exist only because callers used different vocabularies, and that is the cause of the confusion.

I'm removing the alias parameters outright rather than marking them deprecated. The callers are in this project and can be moved at the same time. Dropping the named parameters also makes the compiler point out every call site I have missed. The known ones are the gallery ImageFragment, which uses onPrepare and onLoaded, and the home ImageManager, which uses onSuccess and onFail. They move to onLoadStarted, onResourceReady and onLoadFailed. While touching these files, I'm also lining up the helper calls with the names used elsewhere. Inside this file that means context.getResourceIdFromDrawable for the drawable lookup and isActivityAlive(context) for the guard. WWImageView also needs to switch to the extension form of loadUrl and to the function form of the activity check. I still need to confirm that those helpers keep the same semantics as the ones they replace. The other alias wrappers in the sibling extension files, such as addItemSpacing, toFile and the three-argument setHtml, are going too. Their callers need a look as well.

Behaviour must not move. A null url still does nothing, and nothing loads while the activity check fails. The bitmap target still only hands the bitmap to the callback and never sets it into the view. In loadDrawable, "&" still becomes "and" before the lookup. An id of 0 still clears the view. One subtlety is a positional caller that filled the trailing animation slot. That call would now fail to compile rather than change meaning, which is acceptable.

Tests should check the following. onLoadStarted, onResourceReady (with the loaded bitmap) and onLoadFailed each fire for their events. Cross-fade applies only when crossFade is true. A null url or an inactive activity causes no load. loadDrawable maps "&" to "and" and clears the view when no resource matches.